Today the JS source provider interface only offers observing published refs, reading the cache and downloading a given ref. Callers that want to refresh cannot ask when the config was last fetched. They also cannot ask to fetch, and to download only if a newer bundle exists, so each caller rebuilds that logic. I want the interface to expose both, and to expose the published stream as a property.

Right now JsSourceProvider has getPublished() returning a Flow, plus getCached and download(remote). Because of that, every consumer that wants a refresh has to collect the flow, compare versions and call download itself. None of them can tell how stale the config is. DefaultJsSourceProvider already holds a `now` time source and the meta/bundle set under one Mutex. So it is the natural owner of a last-fetch timestamp and of a combined fetch-compare-download step. I'll add a suspend lastFetch() that returns 0 when nothing has been fetched. I'll also add a generic fetchIfAny(currentVersion, consume), which hands the bundle text and version to a caller-supplied suspend lambda. That keeps what happens with the bytes, and its result type T, with the caller, and it returns null when nothing newer is published. This is better than returning a raw VerifiedBundle, because the caller otherwise has to redo the version comparison.

getPublished() becomes a `published` val. A Flow is cold, so a property reads more naturally than a getter function. Every implementation and call site has to follow, along with DefaultJsSourceProvider and any fakes; those still need checking. One edge case is a blank publicKey: fetchIfAny should then never download, which the implementation docs already state. Tests should cover three things. lastFetch stays 0 until a fetch happens. fetchIfAny returns null and skips consume when the published version isn't newer than currentVersion. When a newer version exists, consume receives the bundle and the version.